When rows above a bar chart's cell range are deleted from a spreadsheet grid, the chart redraws. Each redraw appears to register an extra listener on the chart's data model, so the listener count keeps growing with every row deletion. The count should stay the same, so charts don't leak listeners or do duplicate work over long editing sessions.

A chart built with BasicChart.create over a TableBasicChartModel probably registers itself as a listener on that chart model. When a row above the chart's last row is removed from the DefaultDataGridModel, the chart is rebuilt as a whole rather than updated in place. I suspect the rebuild registers a new listener without removing the old one, so getBasicChartModelListeners() grows with each deletion. I still need to find where that re-registration happens and remove the stale listener first, or avoid adding it twice. The other option, rebuilding the chart model itself on every redraw, would be a bigger change than the situation calls for.

The test should pin down exactly this. It builds a 10×3 grid and a chart model over Cell(1, 3, 1, 2), creates a BAR chart, and records the listener count. It then deletes row 0 three times and asserts that the count is unchanged. Three deletions rather than one show that the count stays steady over repeated redraws, not just after a single one.